The hidden-apps screen no longer builds against the rest of the launcher. It still refers to resource classes, the launcher utilities class, the dark-mode preference key and the uninstall helper by names and packages that the other screens have already moved away from. Please bring it in line with the shared names so it compiles and behaves like the rest of the app. Also, when no icon shape colour has been saved, the screen falls back to a value that is not a colour at all. A real default colour is needed.

This activity imports its drawable and string ids from a `resources` package and `LauncherUtils` from `launcher`. The wallpaper, weather and main launcher screens all now use `res.*` and `app.launcher.page.LauncherUtils`. It also reads dark mode through `LauncherState.darkModeKey`, while the others read `LauncherState.DARK_THEME`. When an uninstall result comes back, it calls `LauncherUtils.requestUninstall`, but the launcher now calls `uninstallApp` with the same four arguments. I am following the names the sibling screens already use rather than adding aliases under the old names. Aliases would keep two spellings of each thing alive.

The `ICON_SHAPE_COLOR` preference currently defaults to the key string itself, and a comment states this. A colour string like that probably fails as soon as it is turned into a colour, since other colours here are six hex digits without '#'. I am switching the default to "FF0000", a real colour in that same format, and dropping the comment. `THEME_COLOR` keeps its "000000" default, and the dark-mode check keeps `LauncherState.darkModeDefault` as its fallback. Whether `DARK_THEME` holds the same stored key string as the old `darkModeKey` still needs a look. Otherwise users' saved theme choices would silently reset.

A test should check three things. First, with no saved shape colour, the screen gets "FF0000". Second, when the dark-mode preference is false, the light colours ("FFFFFF" background, "000000" text) apply. Third, an uninstall result still reaches `uninstallApp` with the package and activity names from the intent extras. The build itself also needs to pass, because the other files that are not yet updated probably carry the same stale imports.